Outgoing chat messages built in MessageFactory (media, JSON and text) store a per-type code — 1, 2 or 4 — through a setter named `setLimit`. The name suggests a size or count cap, which misleads anyone reading or extending the factory. The value should be recorded under a name that reflects a message send state, without changing the stored values.

Each factory method creates a ChatMessage and sets the same duration flag, Flags.FLAG_4194304, and a read state of 1. It also calls `setLimit` with a per-type constant: Flags.FLAG_1 for media, 2 for JSON and 4 for text. These constants look like bit flags describing how the message stands with respect to sending, not like a limit. So the accessor name misdescribes the field. Every caller pays for that: someone might clamp the value or compare it like a bound. I want to rename the accessor on ChatMessage to `setSentState` (and probably its getter) and keep the values exactly as they are. Adding a second setter beside the old one would leave two names for one field, so I am doing a plain rename.

The method lives on ChatMessage, so that class has to change too. I still need to check every other caller of `setLimit`/`getLimit` across the project, including any serialization or persistence code that might use the name by reflection. A test should confirm that each factory method still produces the values 1, 2 and 4 respectively, read back through the renamed getter.